The point animation's per-axis value overrides are declared as `SelectionEvent`, a name that has nothing to do with animation. This blocks `SelectionEvent` from serving as the settings screen's record of the chosen page. The x and y overrides should be typed as Lottie value callbacks, so anyone reading or extending the animation code sees what they actually are. Interpolated values must come out exactly as before.

Right now `PointAnimation` holds `xKeyframe` and `yKeyframe` as `SelectionEvent` and calls `interpolate` on them. It passes the keyframe's start value, the resolved end value, the start and end points, `progress` twice, and `nextProgress`, then casts the result to `Float`. `KeyframeEvaluator` does the same kind of thing through `interpolateValue` on its `callback` field. Both are really Lottie value callbacks under a misleading name. `SelectionEvent` is about to become a plain settings-page class with `item`, `value` and `parent`, so every animation use of that name has to move first.

I'll change the two fields to `LottieValueCallback` and call `getValueInternal` with the same arguments in the same order. That keeps the blending math untouched; this is only a change of type and method name. A looser field type such as `Object` with casts would compile, but it would hide what the field holds.

`KeyframeEvaluator`'s callback field and its base class need the same retyping. `WorkSpecReschedule` also uses the name, for its DAO variable, and that moves to `WorkTagDao`. Code that assigns to `xKeyframe` and `yKeyframe` probably needs a look as well.

A test should set a callback on each axis and check that `currentPoint` reflects the callback's returned values. It should also check that with no callback set, the fallback result stays the same.